Across the app, activities report their outcome with a bare -1 in setResult, and callers compare resultCode against -1 in onActivityResult. Several places need explanatory comments just to say that -1 means success. Readers have to know the platform's value to follow the flow. I want every result hand-off to use the named success code, so the intent is obvious and the comments become unnecessary.

In the handler of AboutDetailsActivity, four branches call setResult(-1) when msg.arg1 is 0. These are the branch that also updates credits when credits is nonzero, cancel subject (取消约课), appeal (申诉) and confirm subject (接课). The value -1 is what Activity.RESULT_OK is defined as, so behaviour is correct, but the literal hides the meaning. I'm swapping each for RESULT_OK. The activity extends BaseActivity, which probably extends Activity, so the unqualified constant resolves without an import. This is a pure renaming of a value. Nothing about when the result is set, the msg.arg1 == 0 checks, the credits handling, exitacitvity or the dialogs changes.

The same literal appears in other activities and in callers' onActivityResult checks, so I'm changing those together. This keeps senders and receivers consistent. The comments that only explained "-1 is RESULT_OK" lose that clause. Fragments such as StateCourseFragment and NotaffirmFragment don't inherit the constant, so there it has to be Activity.RESULT_OK, which probably needs an import of android.app.Activity in those files if it isn't there yet. Since the numeric value is identical, no runtime difference is expected. A test would only need to check that a successful reply still yields RESULT_OK to the caller and a failure leaves the default canceled result.